The photo gallery code calls the value that picks a folder "isNight" or "nightMode", even though it is not a day/night flag. It is a three-way selector: 0 means the binocular folder, 1 the thermal folder, and anything else the telescope folder. The misleading name appears in the grid fragment, the photo viewer, the editor and the creation screen, and it keeps confusing readers. It has already invited comments explaining that it does not mean what it says. I want the variable to be named for what it actually does across these screens. The "isNight" intent extra and bundle key must keep working unchanged.

Right now PhotoGridFragment holds a public int isNight. The constructor sets it, stores it in the arguments under "isNight", and reads it back in onCreateView after a restore. loadPhotoPaths then branches on it: 0 uses getBinocularPhotoDir, 1 uses getThermalPhotoDir, and anything else falls to the telescope directory. The item click forwards it to PhotoViewActivitynew as the "isNight" extra. Nothing about this is boolean or related to night. The name is simply wrong, and the Javadoc has to spell out the real meaning to compensate.

The same value travels under different names. MyCreation reads it as nightMode and uses it to pick the starting pager page. PhotoViewActivitynew keeps it in nightMode and passes it to MediaPathStore's getPathCount, getUriAt and getPathAt. EditPhotoActivity has its own nightMode, which chooses between binocularFolderName, thermalFolderName and telescopeFolderName when it crops or saves. I rename the field, parameter and local to folderType in every one of these places. That way one concept has one name from the grid through to the editor. I also update the comments and Javadoc that mention the old names, so they keep matching the code.

I deliberately leave the string key "isNight" alone in the argument bundle and in every putExtra and getIntExtra call. Renaming the key would force every sender and receiver to change together. Any caller outside these files that starts MyCreation with an "isNight" extra would silently fall back to 0. Fragments restored from old saved state would also lose their value. A rename of the Java identifiers only carries none of that risk, and behaviour stays exactly the same. I could also turn the value into an enum or named constants. That would touch MediaPathStore's signatures and the fall-through cases, though. For example, the editor treats values outside 0 to 2 as "no folder", while the grid treats anything other than 0 or 1 as telescope. That is a larger change than this cleanup should carry.

The public field on PhotoGridFragment is read directly by PhotoGridFragmentTest, so the test's assertEquals on grid.isNight has to move to grid.folderType. It is worth checking the rest of the project for other direct reads of that field or of the activity fields, since anything referencing the old names will stop compiling.

The existing test is the right one to keep. It starts MyCreation with "isNight" set to 1. On the thermal page and again after recreate, it checks that the grid's folderType is 1 and that the empty image shows while the content view is hidden. That covers two things: the bundle key still round-trips through restoration, and the renamed field is what the grid actually branches on.